The ad listener callback fired when a rewarded ad grants its reward is named `onInterDone`. That reads like an interstitial-finished event, so implementers misread it, and the name only makes sense with its doc comment. Rename it so the name says a reward was earned, and update every implementer.

In AdmobAds, `showRewarded` passes a reward callback to `rewardedAd.show` that calls `mOnAdListener.onInterDone()`. The `OnAdListener` interface needs a doc comment to explain that this method means a rewarded ad earned its reward. The "Inter" in the name suggests interstitials, and that misleads. InterstitialManager implements it as an empty method, which is right, but the name makes it look like something it should react to. RewardedManager implements it by calling `completed()`. I'll rename it `onRewardEarned` and leave the behaviour as it is. A second, interstitial-specific callback isn't needed, because nothing fires one.

This is a rename in an interface, so every implementer has to change with it, or the project won't compile. I'll update the interface declaration, its doc comment, the call site in `showRewarded`, and the overrides in InterstitialManager and RewardedManager. Any other implementers or mocks in the project probably need a look too. A test should check that when a reward is earned, the listener's `onRewardEarned` is called once. It should also check that RewardedManager still reaches `completed()` through it.